The view lookups in the adapters, activities and dialogs cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant, and they add noise. The code should drop those warnings and read cleanly, while every view binds exactly as it does now.

In FaqAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: rlQuestion to RelativeLayout, tvQuestion and tvAnswer to TextView, and ivArrow to ImageView. Since findViewById is generic on recent API levels and in AndroidX, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves the same fields bound to the same ids. If a layout ever disagrees with a field's type, the failure is still a ClassCastException at the assignment, so I am not trading away any safety.

The same cleanup goes into CategoryAdapter, BlogsAdapter, ProductAdapter, DetailGalleryAdapter, SupportActivity and MyAlertDialog, so the whole codebase stays consistent. I do not plan a new test. Building with the lint warning gone is the real check, along with confirming that the FAQ list still expands and shows its arrow.